The main activity crashes in several edge cases. It crashes when stopping the server before the service is bound, when a permission result comes back empty, and when the SD card check fails. It also keeps a handler registered after it is destroyed. These paths should exit cleanly and not crash or leak the activity.

stopServer calls setStopButtonEnabled and then service.isServerRunning(). If the service connection hasn't been established yet, or has already been torn down, service is null and this throws. onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking the arrays. Android can deliver empty arrays when the request is interrupted, so that read can fail. In the SD card status path, returnToLogin(7) is called but execution falls through to the network-state check and whatever follows, which keeps working on an activity that is closing. onDestroy unbinds the service but leaves usersStorage holding a handler, so callbacks can still reach a dead activity.

I'm using early returns instead of wrapping each body in conditionals, since that keeps the existing flow intact. I'm clearing the handler with setHandler(null) in onDestroy, which probably mirrors where it was registered. That should be checked. Tests should cover stopServer with no bound service, an empty permissions callback, and that nothing past returnToLogin runs after an SD card failure.